The demo program in OneNight and the test suites each keep their own copy of the "right-click the main-hand item" step. OneNight repeats the raw call inline in several places, and the tests carry a near-identical helper in Fixture. We want one shared definition of this action that both the demo and the tests use. That way the simulated use behaves the same everywhere and only has to change in one place.

Today the demo in OneNight simulates a right-click by calling method_5998 for the main hand, getting the item with method_7909, and invoking method_7836 with the world, the player and the main hand. It does this inline in its top-level flow and inside useOn, and once more for the client-side amulet through the local `amulet` variable instead of method_5998. Fixture in the tests has an instance method `use(class_1937, class_1657)` that does the same thing. ClientJobsTest and ServerJobsTest call it through `f.use(...)`. The two copies can drift apart. The Fixture one also ties a stateless action to a fixture instance for no reason.

I'll add a public static `use(class_1937 world, class_1657 user)` to OneNight, with a short comment that it acts like a right click. I'll route all three OneNight call sites through it. Taking the general world and player types, not class_3218/class_3222, lets it also accept the client world and the class_746 player. The tests then import it statically and call `use(...)` in place of `f.use(...)`, and Fixture drops its method. I prefer this over making Fixture's version public, because production demo code shouldn't depend on test code. The client-side call used to go through the local `amulet` variable. Now it reads the main-hand stack, which is the same stack because it was just set with method_6122. The behaviour should stay the same, so the existing assertions in both test classes are enough. I just need to check that nothing else still calls Fixture.use.